When a manager kicks a user out of a chat room, or the room is closed, the app ignores it. The room screen stays open and the user still appears to be in the room. The room should close, a toast should say why, and the user should no longer count as in the room.

Right now RoomMessageStore registers only an observer for incoming messages through ChatRoomServiceObserver. Nothing listens for kick-out events, so a kicked user stays on a stale room screen and ChatRoomManager still reports isInRoom. I'll register a kick-out observer alongside observeReceiveMessage and honour the same on/off flag, so it stops when the message observer stops. It ignores events whose room id doesn't match the manager's current room, which protects against a late event from a room already left. It shows "该聊天室已关闭！" when the reason is CHAT_ROOM_INVALID and "你已被移出聊天室" for any other reason. It then clears the in-room flag and, if a room controller exists, asks it to close the room. That reuses the existing close path instead of finishing the activity directly.

The test in RoomRulesTest drives the stub server to kick user 10001 out of room 20001. It then waits for the room activity to finish and checks the latest toast text and that isInRoom is false. The room-closed case could get its own test later.